The home screen activity is hard to read because several names say the wrong thing. The public static flag that holds the result of the connectivity check is called `permissionGranted`, and a comment has to warn readers that it has nothing to do with permissions. Other names are just as unhelpful: `i`, `i2`, `s`, `classs`, `intent1`, `handler2`, `e1`, and an animation variable called `shakeAnim` that actually loads a fade. Please give these clear names that match what they hold. Behaviour must not change at all, including the splash, ad, back-press, overlay-permission and screen-navigation flows.

The main problem is the static field `permissionGranted`. In the setup block it is assigned `ConnectionChecker.isConnected(getApplicationContext())`, so it records whether the device is online, not any permission state. The comment above that assignment exists only to warn readers about the mismatch. That is a sign the name is wrong, not a reason to keep it. I'll rename the field to `isOnline` next to `adsEnabled` and drop the comment, because the new name makes it unnecessary.

The field is `public static`, so other classes may read it as `HomePage.permissionGranted`. Before renaming, I need to search the whole project for references. Any that exist must move to the new name, or the build will break. Java has no alias for a field, so keeping both names would mean keeping two flags in sync, and that defeats the cleanup.

The rest is local naming, done in the same spirit. `onActivityResult(int i, int i2, Intent intent)` becomes `requestCode`, `resultCode`, `data`, the names the framework uses. The comparison against `overlayRequestCode` and the `Settings.canDrawOverlays` branch stay exactly as they are. The empty first branch reads oddly, but restructuring it is outside the scope of a rename. `openScreen(int s)` becomes `screen`, and the switch over screen codes 1 to 8 keeps its cases unchanged. In `startScreen`, `classs` becomes `screenClass` and `intent1` becomes `intent`. In the splash delay, `handler2` becomes `handler`. In `onBackPressed`, the catch variable `e1` becomes `e`; the fallback to `super.onBackPressed()` is unchanged.

In the three offline-ad branches, the local `shakeAnim` is loaded from `R.anim.offline_fade`. Calling it `shakeAnim` misleads anyone wondering why the close image fades instead of shaking, so it becomes `fadeAnim`. Each is declared inside its own anonymous `Runnable.run()`, so the three renames cannot collide with each other.

The main risk with local renames is shadowing or clashing with a name already in scope. Inside the `postDelayed` block I need to confirm there is no other variable or field called `handler` that the anonymous `Runnable` would now pick up by mistake. The same check applies to `intent` in `startScreen` and `e` in the back-press catch, in case an enclosing variable of that name already exists. A clash in the same method would simply fail to compile. A field with the same name would just be hidden, which is harmless here because each local is used only right where it is declared. I also want to keep the comments about the 500 ms splash delay and the silent-skip behaviour of the setup `try` block, since those still describe the code accurately.

Nothing here should change runtime behaviour, so the main check is that the project compiles cleanly after the field rename. If there is room for a test, it should pin down two things. First, `isOnline` mirrors what `ConnectionChecker.isConnected` reports once the activity is created. Second, `openScreen` still routes each code to the same activity, for example 1 to `SearchEasy`, while an unknown code starts nothing. Those are the behaviours a careless rename could disturb.